The identity helper no longer lines up with the rest of the lock-screen SDK. It still reads and writes the stored advertising ID and opt-out flag through a preference store class, while the other components now keep these settings through PlusLockManager. The lock screen, its service, receiver and manager also call the helper by names it does not offer, such as getUsn, getMediaKey, getGoogleAdId, hasOneStore and makeSignature. The helper should persist through the manager and answer to those names with the same values it already produces, so the SDK builds and behaves consistently.

Today IdentityUtils goes through PreferenceStore.getInstance(context) for four operations. Ad ID lookup reads "pluslock_adid" and falls back to "google_ad_id" in the "adpopcorn_parameter" shared preferences. loadOptOut reads "pluslock_optout_enabled". After a successful ADIDThread result, the ID and limit-tracking flag are written back under those keys. On a null result, the last persisted pair is reloaded. The rest of the SDK now stores settings through PlusLockManager, which offers getString, putString and getBoolean that delegate to loadStringData, saveStringData and loadBooleanData. The helper is the odd one out.

The simplest move is to swap PreferenceStore for PlusLockManager at those call sites and keep the keys, defaults and fallback order unchanged. The manager's accessors are static, so PlusLockManager.getString(context, ...) would be the cleaner call. I'll still keep the PlusLockManager.getInstance(context).getString(...) shape so these lines stay parallel to the old ones. Java allows the static call through an instance. It also means getInstance(context) still runs on each access, which probably just ensures the singleton exists. I don't see putBoolean among the manager's accessors I've gone through, though their list continues beyond those, so I still need to check it is there with the same signature. What matters more is whether the manager's load/save methods hit the same preferences file PreferenceStore used. If they don't, a device that already stored an ad ID would read "" after the update. It would then rely on the adpopcorn_parameter fallback or the next ADIDThread result. That needs a look before I commit to it.

The second gap is naming. The lock screen, service, receiver and manager call the helper as forContext, getUsn, getMediaKey, getGoogleAdId, getAccount, getOneStoreAccount, hasOneStore, and one of makeSignature, sign or generateSign. The helper already has the logic under other names: getInstance, getSdkUsn, getAppKey, getAdId, getGoogleAccountHashes, getOnestoreAccountHashes, isCarrierStoreInstalled and hmacMd5. I could rename the originals, but PlusLockApiClient and others still call getInstance, isCarrierStoreInstalled and getOnestoreAccountHashes directly, so renaming would move the breakage somewhere else. Thin delegating wrappers appended to the class keep both sets of callers working. They add no new behaviour to maintain.

The signature wrappers need one decision. hmacMd5 can throw, and callers on the UI and service paths probably don't expect a checked failure. So makeSignature will catch the exception and return "" instead of failing. sign and generateSign will delegate to makeSignature so all three behave identically.

Edge cases stay as they are now. A null or empty stored ID still falls through to "google_ad_id". The opt-out default is still false. The null-result branch may still load empty values, as its comment already says. The wrappers pass the context through unchanged, so they inherit whatever null handling the originals have.

Tests should pin down a few things. Writing the ID and opt-out flag through the manager and reading them back through the helper must return the same values. An empty stored ID must still fall back to the adpopcorn_parameter entry. Each wrapper must return exactly what its original returns for the same context. makeSignature, sign and generateSign must agree with each other, and return "" when hashing fails.